The banner's background transparency setting doesn't reliably show. Changing it on a banner that is already displayed has no visible effect. When the background is swapped, for example for the next notification, the chosen transparency is lost. The background should always reflect the configured transparency, including across consecutive notifications.

Right now `setBackgroundAlpha` only stores the percentage. `applyBackgroundAlpha` converts it to 0–255 and sets it on the background of `banner_content`, not on `backgroundLayout`, which is the view that `setBackground` and the colour setter actually paint. The code also skips the value when it comes out as 255. Because of this, changing transparency on a live banner does nothing. Replacing the drawable on `backgroundLayout` throws away any alpha that was applied before. I'll point `applyBackgroundAlpha` at `backgroundLayout`. I'll call it from `setBackgroundAlpha`, from the background-colour setter, and from the `setBackground` override, so every new drawable gets the stored value. I'll also drop the 255 skip, so going back to 100% actually makes the background opaque again.

The existing comment warns that setAlpha on a drawable shared through its constant state can affect other users. Whether these drawables need mutate() still needs a look. The test should post one notification, halve the alpha, and check that the background's alpha is about half of its shown value. It should then post a second notification, idle the looper, confirm that Bob's banner is showing, and check that the halved alpha is still in place.